After a weight is accepted on the blood-fat monitor screen, the code computes a BMI, formats it and reads it back to store on the member. On devices whose locale writes decimals with a comma, or when the member's height is 0, that value cannot be read back, and the step can throw. The BMI should be stored reliably whatever the device language, and a missing height should leave the stored BMI untouched rather than break the weight submission.

Right now BfMonitorFragment divides the weight from tv_weight by the height in metres squared, formats the result with new DecimalFormat("#.00") under the default locale, and passes the text to new Double. Under a locale like German the output is "22,86", which Double cannot parse. With height 0 the result is Infinity (or NaN for a zero weight), and its formatted text will not parse either. Nothing here catches that, so the exception comes before submitCount is reset to 1 and comitData runs. The blood-fat upload therefore never starts.

I am fixing the cause rather than wrapping the code in a try/catch the way BpMonitorFragment does. I build the formatter with DecimalFormatSymbols(Locale.US) so the separator is always a dot, and I only format and call setBmi when bmi is neither infinite nor NaN. Otherwise the old BMI stays as it is and the submission still goes ahead. The sibling fragments and HesvitUtil need the same locale fix. A test should set a comma locale and check that 22.857 is stored as 22.86. It should also check that a height of 0 leaves the BMI unchanged and comitData is still called.